The first-race test no longer matches the game. The opening race now runs four laps instead of three, and partway through it shows a lesson about the carried item that waits for the player to touch the item. The test only knows the steering lesson, so it stalls and then checks the wrong lap count. It should get through both lessons, finish all four laps, and confirm the item lesson was recorded as done.

Today the drive loop in RaceJobsTest answers only one lesson. When a GameTeachOperation layer is up, it taps the left arrow at 44, 370 and skips steering for that frame. Nothing handles the carried-item lesson, so when GameTeachLeftItem appears the loop keeps steering underneath it and never touches the item. The race probably stays held by the lesson. After 120 seconds the test expects round 3 and a distance of at least 3000, but the race is now four laps, so those checks are wrong even when the lesson clears.

I am handling the item lesson the same way as the steering lesson: when its layer is present, tap the item at 182, 361 and continue without steering that frame. A fixed coordinate keeps it consistent with the existing branch. Four laps need more time, so the drive limit goes to 160 seconds. The expectations become round 4 and a distance of at least 4000, and the rank check stays as it is. The test should also check that the lesson really ran and was recorded, not just that we drove past it, so I assert UserData's isGameTeach(23) afterwards. RaceRulesTest hits the same lesson near the finish line, so it needs to drive through it rather than just wait for the race to end.